On the review main screen, after a refresh resets selection mode, the "select" text reappears even when the screen is in review state, where it should stay hidden. Separately, the screen keeps a static reference to itself after being destroyed, which can keep a dead activity alive in memory. Both should be fixed.

At the end of the refresh path, the code calls binding.srl.autoRefresh() and resets selection mode: showSelectIcon goes false, selectCancel, selectAll and the two title-bar custom buttons are hidden, and selectText is forced to VISIBLE. That last step ignores reviewState. So in review state the select entry pops back up after every reset. I'll set selectText to GONE when reviewState is true and VISIBLE otherwise. I still need to check that other places that toggle selectText, probably the initial setup, use the same rule.

The activity also keeps currentActivity, which seems to be a static or companion field pointing at itself, and nothing clears it. I'll override onDestroy and null it out only if it still refers to this instance, using an identity check. A newer instance may already have replaced it, and I must not clear that one. Tests should check that selectText stays hidden after a reset in review state, and that destroying an older instance does not clear a newer currentActivity.